The cash denomination grid on the payment screen goes out of step with the cash totals. After the operator taps clear, the note fields still show the quantities typed before, even though the model has been reset. Typing a half-finished number, such as a lone "." or "-", in a quantity field crashes the screen when it should just count as nothing entered yet. Each row field should always show its denomination's current quantity, blank when that is zero. Partial input should count as zero until it becomes a real number.

Right now onBindViewHolder sets only the denomination value label. It never writes the model's quantity into edt_currency_amt, and on every bind it adds a fresh TextWatcher to the field. So when the list is rebound, for example after a clear, the field keeps whatever text it had, and the old watchers stay attached. Those old watchers capture the position of earlier bindings, so with recycled holders a single keystroke can update several model entries. Inside onTextChanged, any non-empty text goes straight to Float.parseFloat. A partial entry like "." or "-" therefore throws NumberFormatException.

The fix for the display is to set the field's text from getFloatQuantity on each bind, with an empty string for 0. That setText would fire the watcher and write back into the model, and it could use the stale position if an old watcher is still attached. So I keep exactly one watcher per holder in a new textWatcher field on ViewHolder. On bind I remove the previous one, then set the text, then create the new watcher and attach it. Removing a null watcher on the first bind should be harmless. I could have used a flag to suppress callbacks during the bind instead, but a flag would still leave the pile of accumulated listeners, so tracking and swapping the one watcher solves both problems.

For parsing, I wrap Float.parseFloat in a try/catch. A NumberFormatException stores 0, the same as empty text. The user can keep typing "." toward "2.5" without the app crashing, and the totals treat the unfinished entry as zero. Displaying the quantity with String.valueOf of a float gives something like "1.0" rather than "1". That is acceptable for now, but worth keeping in mind.

A test should type a quantity into a row and add the cash payment. It should then tap clear and check that the field is empty and that the cash amount field holds the outstanding balance. Next it types "." and checks that the total reads zero. Finally it types a real count and checks that the total matches the denomination times the count.